The report-reason list adapter no longer compiles against the current libraries and sibling classes. It overrides `onCreateViewHolder` with a nullable parent, overrides the reply listener's `onSendComment` with a nullable text, and calls a binding method on the input row that doesn't match that view's API. The build should succeed again, and the report dialog's rows should keep behaving exactly as before.

The adapter has three mismatches with the code it depends on. `onCreateViewHolder(parent: ViewGroup?, ...)` no longer matches the non-null `ViewGroup` that the current RecyclerView adapter declares. The anonymous `CommentReportDialog2.SendReplyListener` overrides `onSendComment(text: String?)`, but the interface now probably takes a non-null `String`. The type-2 row calls `view.bindReportReason(...)` on `ReportInputItem`, where the method is probably named `setReportReason`. Kotlin treats mismatched nullability in an override as a different signature, so these don't compile. I could suppress them or add wrapper overloads, but changing each signature to match the supertype is the direct fix. The method bodies stay the same.

Making the parameters non-null means `createReportViewHolder(parent, viewType)` now receives a non-null parent. I should check whether that helper still declares `ViewGroup?`. Accepting a non-null value there is harmless, but tightening it would be tidier. `text` is forwarded into `PatchProxy` inside `arrayOf(text)`, and nullability doesn't matter there. I also need to confirm that `ReportInputItem.setReportReason` accepts the same element type as `reasonList`. A test should show that the type-2 row displays its reason and still fires the confirm click. It should also show that finishing input on the other row still reports a back click with the row view and does not pass on the entered text.